MerchantFacilityOutletsBillingAccountUseCase cannot be built by the dependency injection graph today. A hand-written provider or factory has to create it. It should be injectable straight from its repository dependency, like the many other use cases, mappers, analytics and helper classes being moved to constructor injection. This cuts provider boilerplate.

Right now the use case takes a MerchantFacilityOutletRepository through a plain primary constructor. Nothing marks it for the injector, so somewhere a module method or manual factory probably builds it by hand. The same pattern holds across the codebase for classes like GetTransactionsUseCase, ProfileAnalytics and the various mappers. I want the graph to construct these classes itself. That means annotating the primary constructor with javax.inject.Inject. This is the standard JSR-330 marker, and the other classes are using it too. I prefer that over writing a new @Provides method, since the constructor already lists exactly what the class needs.

The class's behaviour, its UseCase type parameters and its Params stay untouched. Only the constructor becomes visible to the injector. I still need to check whether an existing module also provides this type. A leftover provider would likely cause a duplicate binding and should be removed. The repository must itself be bound in the graph. A test should confirm that the component resolves the use case and that a fake repository is passed through.